The presenter contract's parameter names and doc comments misdescribe what callers must pass. getReqList claims to take latitude and longitude, but it takes a status, a page and a sort type. getInfo, getUserInfo and getBannerInfo are similarly misleading. Since every argument is a String, wrong values compile silently. The names should say what each argument really is.

Today getReqList is declared as (latitude, longitude, id), and its comment says it keeps latitude before longitude. The values it needs are actually a status, a current page and a sort type, in that order. The other names are also off. getInfo names a userId where a type id belongs. getUserInfo says id where it means a user id. getBannerInfo says userId and deviceType where the inputs are a user identity and a banner type. Because every parameter is a String, the compiler cannot catch a misplaced argument, so the names and comments are the only guide.

I will rename the parameters to status, currentPage, type, typeId, user_id, user_identity and banner_type, and fix the getReqList comment. I am not wrapping them in typed objects, because that would force changes at every call site. Renaming interface parameters changes nothing at runtime. The getBannerInfo comment still mentions a device type and needs a look. Other contracts are getting the same renames. There is nothing behavioural for a test to pin down. A check should confirm that callers pass status, page and type in that order.